In the puzzle screen's item click listener, the local variable that holds the adapter's previous selection is misspelled as "olsSelectedPosition". Rename it to "oldSelectedPosition" so the selection-refresh code reads clearly and is easier to maintain. Behaviour must not change.

When an item is clicked, onItemClick takes the activity's moduleAdapter and saves its current selectedPosition in a local variable. It then sets selectedPosition to the clicked position and calls notifyItemChanged on both the saved position and the new one. Those two calls redraw the item that was selected and the item that is now selected. The logic is correct. The only problem is the name olsSelectedPosition, which is a typo for "old" and makes a reader stop and wonder whether it means something else.

I'm only renaming the variable and changing nothing else. The saved value is still read before selectedPosition is overwritten. Clicking the item that is already selected still notifies the same position twice, exactly as it does now. The variable is local, so the rename touches just its declaration and the one place that uses it. No test needs to change. At most, an existing test should still show that both the old and the new row get refreshed after a click.